When the app runner collects on-screen text from the semantics tree, anything the user has typed into a text field is missing. Only static text and content descriptions show up. The collected output should also include non-empty input-field contents, so checks and dumps reflect what is actually on screen.

Right now `texts` walks a `SemanticsNode` recursively. For each node it reads `SemanticsProperties.Text` and `SemanticsProperties.ContentDescription` from `node.config` with `getOrNull`, stringifies the values, and appends the same for all children. An editable field keeps its current value under `SemanticsProperties.EditableText`, which is a single annotated string and not a list. That key is never read, so typed content never appears. I can't just add it to the existing list of keys and `flatMap`, because the value types differ: the other two properties hold lists, while this one holds a single value. So I read the three keys separately inside `with(node.config)`.

I wrap the editable value in `listOfNotNull`, which handles a null value. I put `takeIf { it.isNotEmpty() }` in front of it so an empty field adds no blank string to the output. A field's placeholder or label probably already arrives through `Text`, so dropping empty values avoids noise. Child recursion and `toString` mapping work the same as before. A test should type into a field and assert the typed string appears. It should also assert that an empty field adds no "" entry.